The fake server state behind the job tests does not agree with itself about user 1001's wallet. One suite seeds 123.45 yuan and 300 gold beans. Another assumes a 200-yuan balance. A third reads the balance as a floating-point yuan amount.

I want every suite to start from one shared wallet: 500.00 yuan available and 3000 gold beans usable. Money should be held and compared as whole fen, not doubles. That way wallet, recharge, order and policy tests describe the same user, and rounding cannot creep into the money checks.

In this wallet test, ACT_MyHzMoney shows 300 gold beans and a 123.45 balance. ACT_MyHzBalance renders "123.45元". ACT_MyHzGolden shows 300 usable plus 50 frozen for a 350 total. ACT_AccountBalance shows 123.45 free and 20.00 frozen. After a cancelled Alipay recharge, the wallet still holds 12345 fen. The order test instead reasons from a 200-yuan starting balance. The policy test reads `wallet(1001).balance` as a double with a tolerance. These are three views of the same user that do not match, and the doubles leave room for rounding drift.

I'll make the shared fixture the single source: 50000 fen and 3000 gold beans for user 1001. The frozen amounts stay as they are, 50 gold beans and 20.00 yuan. I'm keeping integer fen rather than yuan as doubles, because the recharge test already compares `balanceFen` exactly, and exact integer comparison removes the need for a delta. The fixture and wallet model probably need a look to confirm that `balance` goes away in favour of `balanceFen` everywhere.

This file then expects 3000 usable, 50 frozen and 3050 total on the golden screen. The balance shows as "500.00" and "500.00元". The balance must stay 50000 fen when the payment is not made, so a cancelled recharge must not touch it. Formatting to two decimals from fen is the edge worth pinning, since 50000 has to render with its trailing zeros. The policy assertions keep 440 and 385 yuan, now as 44000 and 38500 fen. The order test's arithmetic comment moves to a 500 starting balance.